In a live news room, when the app's socket connection drops briefly (for example when the network goes away for a moment), the app never rejoins the room. Other people in the room see the count fall by one and it stays there. The viewer is silently cut off from live messages until they leave and reopen the room. The room should reconnect on its own after such a drop, so the count seen by others returns to its full value. A regression test should show the count dipping by one and then coming back.

In `WebSocketClient`, the connect path builds a request and calls `this.client.newWebSocket(request, this)`. Straight after that it calls `this.client.dispatcher().executorService().shutdown()`. The first connection still opens, because its handshake is already handed to the dispatcher before the shutdown, and a shut-down executor still runs work it has already accepted. Any later `newWebSocket` on the same client has to go through that same dispatcher. The executor now refuses new work, so a reconnect attempt, which probably runs from the failure callback, can never open a socket. After a drop the room stays left.

The fix is to stop shutting down the dispatcher's executor when connecting. One option is to build a fresh OkHttpClient for every reconnect so the shutdown could stay. That throws away the client's pooling and configuration on every retry, and it keeps a shutdown call in a method that is meant to be called more than once. Shutting down belongs, if anywhere, to a final close, not to connect. The OkHttp dispatcher's threads should end on their own once idle, but whether this client needs explicit teardown when the room closes for good still needs a look. I also want to check that whatever triggers reconnection really calls back into connect on failure.

For the test, I open a live room and wait, by reading the private `webSocket` field of `WebSocketClient` through reflection, until the app's socket is actually open. A second OkHttp socket joins the same `websocket_url` and collects every `count` from message `data` into a `CopyOnWriteArrayList`, because callbacks arrive on OkHttp threads. I take the first count as the full room size and then `cancel()` the app's socket to simulate the drop.

The assertion pins down two things: the count passes through `full - 1`, which proves the drop was seen, and the last count seen equals `full`, which proves the app rejoined. Checking the last value rather than just any `full` matters, because `full` was already present before the drop. Each wait is bounded by a 10-second deadline so a broken reconnect fails the test instead of hanging it. The observer socket is closed with code 1000 before the assertion.